The hand-written binding classes for our layouts (the settings cloud screen, action icons, order chips, transaction rows and others) currently rest on a small in-project viewbinding package: they implement its RootBinding interface and use its ViewLookup helper to find child views. We want these classes to rely on the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings, work with any code that expects the AndroidX binding type, and we stop carrying a private copy of that support code. Behaviour when a view is missing or of the wrong type should not change.

Right now SettingsCloudBinding implements viewbinding.RootBinding and resolves each child, from imgEmail and imgGoogleConnect through the CardViews lnAmazon, lnCloud, lnDropBox, lnGenericEmail, lnGoogle and lnOneDrive, with ViewLookup.findChildViewById(rootView, id). Each lookup is cast to its view type, and a null result breaks out of the missingId block. The sibling classes ActionIconsBinding, ChipOrderBinding and TransactionItemBinding follow the same pattern. The only coupling to the in-project package is that one interface and that one static helper.

AndroidX already offers the same two pieces: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That makes the move a rename of the import plus the call site. The logic around it stays as it is: the labelled block, the id bookkeeping used for the missing-view message, the casts, and the ScrollView root type with its getRoot return. I prefer this to keeping RootBinding as a thin adapter over AndroidX. An adapter would still leave a type that AndroidX-aware code cannot accept, and it would keep the package alive for no gain.

There are edge cases to consider. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException, as the ChipOrderBinding comment says. I need to confirm that the AndroidX lookup matches ViewLookup on whether it searches the root itself or only descendants, because a difference there would change which views bind. I also need the AndroidX viewbinding artifact on the module's classpath, probably through the Gradle build features or an explicit dependency. Further binding classes still import the old package and must all move together. After that, the viewbinding package can probably be deleted once nothing references it, and any code typed against RootBinding needs a look.

A test should inflate or bind each affected layout and check that every field is non-null and getRoot returns the expected root type, a ScrollView for settings cloud. It should also bind a view tree missing one id, for example ln_one_drive, and check that the missing-view exception still names that id.